The settings screen's code uses misleading local names. The version label is filled through a variable named as if it were a new version, and the update check stores the server's reported version in a variable named as if it were the installed one. Clear up the naming without changing what users see or when an update is offered.

In initData, the string "1.0.10" goes into a local called newVersion and then into tv_version_name. That value is the installed app's version label, so the name is wrong, and the variable adds nothing. I'll pass the literal straight to setText. In the update-check callback, currVersion starts at 12 and is then overwritten by parsing checkUpdateBean.getData().getAppVersion(). It actually holds the server's version code, and comparing it with 12 decides the "Yes"/"No" passed to setUpdate. I'll rename it so it reads as the new version code.

Behaviour must stay identical. The default of 12 still covers a parse failure, which yields "No" because the check is strictly greater than 12. The hardcoded 12 could become a named constant or come from the build's version code, but that widens the scope, so I'll leave it. A test should confirm that a server code of 13 gives "Yes", that 12 or a non-numeric value gives "No", and that the label still reads "1.0.10".